The convenience factory methods on UVCCameraHandler pass a bare literal 1 as the frame format when they delegate to the full createHandler overload. Only a comment says it means MJPEG, so readers must trust the comment or look up the camera library's codes. I want these defaults to say plainly that they choose MJPEG, with no change in behaviour.

Each of the shorter createHandler overloads calls the full overload with encoder type, width, height, a frame format and a bandwidth factor. For the frame format they pass the integer 1. The comment above the first overload says this is MJPEG. That literal is a magic number: nothing in the call ties it to the camera library's frame-format codes, and a reader skimming the two overloads without an encoderType parameter sees two literal 1s (encoder type and frame format) with no way to tell them apart.

I'll import com.serenegiant.usb.UVCCamera and pass UVCCamera.FRAME_FORMAT_MJPEG in all three delegating calls. This assumes the constant's value is 1. The comment already claims that, but I should check it against the library before relying on it, or the default format quietly changes. I'm leaving the encoder type literal 1 alone. Its meaning (MediaVideoEncoder) lives in this project's handler hierarchy rather than UVCCamera, so that is a separate cleanup. The full overload's signature stays as it is. No test should see any difference. At most, a check that the default handlers still open in MJPEG.